The count-down bar misbehaves in a few cases. After the user taps the "next" button, or when the count down finishes, the bar should stop for good. Starting it again must not leave an earlier run going alongside. After a state restore, a count down that was running should restart lasting exactly the saved remaining seconds.

Today, when the animator ends and in both `countdown_next` click handlers, the bar calls `countDownListener` and then `resetCountDown()`. The comment says the reset hides the bar and sets `remainingSeconds` to 0. What I need here is to stop the running count down completely, and `cancelCountDown()` is the method meant for that. I still need to check that it also hides the bar and clears `remainingSeconds`, so that comment stays true. If a tap does not stop the animator, it probably runs on and fires its end callback later, calling the listener a second time. So all three places should call `cancelCountDown()`. The `startAnimation()` method also builds a new `ValueAnimator` without touching the previous one. I will cancel `this.animator` first, so two animators never drive the arc at once.

On restore, the comment promises a full arc lasting the saved seconds. But `startAnimation()` probably takes its duration from `totalSeconds`, which the restore path never updates. Setting `totalSeconds = remainingSeconds` before restarting keeps that promise. Tests should check four things: a tap during a run fires the listener once, a natural end fires it once, calling start twice leaves one animator, and a restored bar counts down for the saved seconds.